When Google Play services are unavailable, FusedGpsTracker crashes if connect() or the location-update path is called, because the Google API client was never built. Tracking should quietly do nothing on such devices instead of crashing the app.

Right now connect() calls googleApiClient.connect() unconditionally, and the comment only asks callers to run startTracking first. startTracking builds the client only when Play services are available, so on a device without them the field stays null and connect() throws a NullPointerException. The location-request path has the same problem: it checks googleApiClient.isConnected() without first checking for null, even though its comment already promises to do nothing until the client is connected.

I'm adding null guards at both call sites rather than requiring callers to check Play services themselves. The class already owns that decision, and each caller would have to repeat the same check. I'll also reword the comment in connect() to describe the no-op behaviour. Other methods that touch googleApiClient, such as disconnect or stop paths, probably need the same look. A test should call connect() and the request path on a tracker whose client was never built and confirm that neither throws and that no location request is made.